Tapping a push notification does nothing useful today: the game starts, but the notification's deeplink is never opened. When two push notifications are showing, tapping the first one can open the second one's link, because the taps are not kept apart. Local alarm notifications are also built without their channel, so on newer Android versions they may not be shown at all. A tapped push notification should open its own deeplink exactly once. Links with ignored schemes should never open. Alarm notifications should be posted on their channel. Tests should check this through the real tap path.

Right now the test of the helper's deeplink handling calls `MM_IvoryNotificationsHelper.handleIvoryNotificationDeeplink` directly on the application context. The test checks that the first call returns true and a repeat returns false. It checks that the started activity carries the link as its data and has `FLAG_ACTIVITY_NEW_TASK`, and that a `trumpet://offer` link starts nothing. The helper itself behaves correctly in that test, but `BaseActivity.handleIntent` never calls it. `handleIntent` only looks at a "tag" extra and at link data. So when a user taps a push notification, the "deeplink" extra reaches the activity and is dropped. I'll call the helper at the top of `handleIntent`, before the tag handling, passing the activity. Because `handleIntent` probably also runs for new intents, a relaunch with the same intent goes through the helper again. From the old assertions, the helper already refuses to open a link a second time.

The second problem is in how the helper builds the tap. `PendingIntent.getActivity` uses request code 0 for every notification together with `FLAG_UPDATE_CURRENT`. Extras play no part in deciding whether two intents are equal, so every push notification shares one PendingIntent. Each new one rewrites the extras of the earlier ones, and notification 1 ends up carrying notification 2's deeplink. I could drop `FLAG_UPDATE_CURRENT` or put the link in the intent's data so the intents differ. But the notification id is already in scope, and it is the right identity. Using it as the request code gives each notification its own tap. A notification re-posted under the same id still gets fresh extras through `FLAG_UPDATE_CURRENT`.

Third, `AlarmReceiver` creates the channel and then builds with the deprecated `NotificationCompat.Builder(context)` constructor, which carries no channel. Passing `channelId` fixes that. The test should assert the posted channel id. I expect it is "AlarmNotificationChannel", but I need to confirm the value `AlarmReceiver` uses.

For the tests, I'll rename the second-notification test to `eachNotificationTapsThroughToItsOwnDeeplink`. It will assert notification 1's tap as well as notification 2's, since the first one is exactly where the shared request code shows up. I'll rewrite the deeplink test to go through the real path. It grants `POST_NOTIFICATIONS`, shows a notification, and starts the game with `TestGame.start` on that notification's tap, keeping the `ActivityController`. Then it reads the next started activity from the `Sudoku` shadow and asserts `ACTION_VIEW` and the `sudoku://daily/1` data.

To pin down "once", I'll feed the same intent back with `newIntent`. To pin down "never", I'll feed an intent whose deeplink is `trumpet://offer`. After both, nothing further should have started. I'll drop the `FLAG_ACTIVITY_NEW_TASK` assertion, since the link is now started from an activity rather than the application context. The `assertFalse` import goes away and `ActivityController` comes in.